The settings screen calls its action bar and fragment manager through unclear single-letter methods that don't match the public AppCompat and Fragment APIs. It should show an up/home arrow in the toolbar and display the settings fragment in its container, built against the real library methods.

Right now SettingsActivity sets the toolbar as the support action bar and then calls s(true) and t(true) on it. It also builds a fragment transaction with m(), p(R.id.settings_container, new SettingsFragment()) and h(). These names are unclear and don't correspond to the documented AppCompat or FragmentManager methods. The intent is evident from the arguments: show the home arrow as up navigation and put a SettingsFragment into settings_container. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit.

I keep replace rather than add. This probably avoids stacking a second SettingsFragment when the activity is recreated. The updateAdVisibility call stays after setContentView as its comment requires. The same unclear calls appear elsewhere and need the same fix: y(title) becomes setTitle in CmmSaveActivity and CmmListActivity, and s/t there become the display flags. A test should check that the settings screen opens with the up arrow visible and a SettingsFragment present in settings_container.